The Facebook events screen test claims to cover the case where the server answers before the screen is shown. It waits for the answer, but if the answer never comes it carries on silently and tests a different ordering. The test should fail clearly whenever that precondition does not hold, so a passing run actually means the intended scenario ran.

Right now the test polls the "kxd" log tag up to 200 times, sleeping 50 ms each time, until some message starts with "fbLoad res = {". Once the loop ends, either because the message showed up or because the attempts ran out, it starts, resumes and shows the ContainerActivity and then checks the likes list. When the server response is late, the test still goes on. It then covers the screen-first ordering, which is not what the comment promises, and it may still pass, or fail much later in waitFor in a way that says nothing about the real cause.

I'll move the log check into a BooleanSupplier so the loop and a later assertion use the same condition and can't drift apart. After the loop I'll assertTrue on it with a message saying the server answered before the screen was shown. I keep the existing poll budget and add no new waiting mechanism, since the goal is only to make the precondition explicit. This needs the java.util.function.BooleanSupplier import. assertTrue is probably already imported or available through SdkTestBase, and I should check that.